Applying one filter to every page in the picture editor does not line up with the rest of the editing code. It targets list, bitmap and status members that the view model and page data probably no longer use. It also filters from the uncropped source, which drops the user's crop. Applying a filter to all pages should keep each page's crop and reset the "all" filter state the same way the single-page path does.

Today `switchAllFilter` walks `editDatas` and rebuilds each page's `filterBitmap` from `sourceBitmap` through `DocManagerRepository.switchFilterNotSave`. It then sets `filterId` and resets `filterStatus` to 0. The single-page `setFilter`, the recognition helpers and `reCropBitmaps` are all moving to `picEditList`, `cropedBitmap` and `filterAll`. `reCropBitmaps` already builds the filtered image from the freshly cropped bitmap. So I am pointing this function at the same list and status, and filtering from `cropedBitmap`. Filtering from the source would quietly throw away the crop. The misspelled `cropedBitmap` has to match the page-data property, so I keep it as is.

The behaviour otherwise stays the same. A null list changes no page, but `filterAll` still becomes 0. A null `cropedBitmap` throws partway through and leaves the earlier pages already switched. The comments that still say `sourceBitmap` and `filterStatus` need a look. A test should check that every page's `filterBitmap` comes from its cropped bitmap, that `filterId` is set on each page, and that `filterAll` ends at 0 even when there is no data.